The Active Dayz history has no coverage when the device language is not English. A member who synced today should still see today's active-day message. This month's calendar page should still show today's steps, and this year's page should still show the day's steps and calories, even when the device is set to Hindi (India). Month and year labels come out in the device's language. Any code that matches dates or labels against English text could quietly stop showing a member's history. I want a test that pins this behaviour down so a regression in non-English locales gets caught.

The existing tests in ActiveDayzHistoryTest log a member in through WellnessSession and seed BackendStore with activity for today. They then build ActiveDayzActivity and check the monthly and yearly views, and there is a CalorieDetailActivity check for the no-session case. All of this runs under whatever default locale the test JVM has, which is probably English. That leaves untested whether the monthly grid and the yearly page still find today's record when month names and tab titles are localized. My worry is that the activity or its fragments may build or compare dates through locale-sensitive formatting. I haven't confirmed that, and it still needs a look in the adapter and fragment code.

I'll add one test that sets Locale.setDefault to hi_IN before logging in and building the activity. The previous default gets restored in a finally block so the other tests in the class aren't affected. I prefer changing the JVM default over a Robolectric qualifier here. The concern is Java-level date formatting, and Locale.getDefault is what that formatting reads. Resource qualifiers alone might not exercise it.

The test seeds one event for BackendStore.day(0) with steps 9500 and calories 320. It waits until textTodayactiveDayz reads "You have earned today's active day". That string is asserted in English, so the app probably doesn't localize it. Next it takes the last monthly page by fragment tag "f" plus TITLES_MONTHLY.size() minus one and finds its calendar_grid. It waits until some MonthlyItem has getActiveDate equal to today and getStepscount equal to "9500". Matching on the item rather than on a label keeps the check independent of how the month title is rendered.

For the yearly side, the test clicks llYearly, selects the last tab of tabsYearly, and gets the YearlyFragment from the FragmentPagerAdapter. It idles the main looper briefly and waits for yearly_list to fill. It then idles again so the values can render. The test pins down that text_stepstaken reads "9500" and text_calories reads "320". No production code changes go with this; if the test fails under Hindi, that failure is the finding to chase next.